In the order list, a row first drawn for a signed order and then reused for a waiting order still shows the signed order's button text (评价) and background. A waiting order should always offer "取消订单" with the normal styling, however rows get recycled.

OrderAdapter's getView reuses a holder and sets the button per status inside the switch on Status. The signed-order case changes btnCancel's text to 评价 and probably its background. Apparently the waiting case never sets them back, so a recycled row keeps the old look. Rather than give every case an explicit text and background, I'll reset btnCancel to "取消订单" with R.drawable.edge_red before the switch. Each status then starts from the default and only overrides what it needs. Any future status that forgets to set the button also gets a sane default.

The test extends the existing signed-order test in OrderAtyTest. It grabs row 0 on the signed tab and switches to the waiting tab (R.id.order_text_server). It then asks the list's adapter for position 0, passing the signed row as convertView, and asserts that the button reads "取消订单". That pins the recycling path directly instead of relying on the ListView choosing to recycle.